When saving a table package fails in the open-package action, the error is silently swallowed. The tree node then gets updated as if the save had worked. Users should see an error message explaining the failure, and the action should stop instead of carrying on.

Right now the action calls xfileTemplatePackageManager.saveXFileTemplatePackage(xPackage) inside a try block whose catch is empty. Any exception from the save vanishes. Execution then falls through to NewObjectUILogicManager_qms.getInstance().update(node), so the tree reflects a change that was never persisted. The user gets no hint that anything went wrong.

I'll use MessageDialog.openError on the active shell from Display.getCurrent(), since Display is already imported and the action runs on the UI thread. The dialog title is "错误信息" and the message is "保存表格包时错误！" followed by e.getMessage(). I'll also return right after the dialog so the node update is skipped. Logging alone would still leave the user unaware, which is why I'm not doing that.

One edge case is an exception with a null message, where "null" would be appended to the text. A test should force the save to throw, then check that an error dialog appears and that update is never called.